When a stock network has a packager attached, a terminal order for items the packager cannot supply (iron ingots, diamonds) is not filled from the item vaults that do hold them. Orders should still be drawn from the network's vaults whenever the packager holds none of what is asked for.

The terminal-order test currently builds a network of item vaults ("ores" with iron ingots, "gems" with stacks of diamonds, one of them restricted to "steve"), places a terminal, has the player use it and checks that the order is taken from those vaults. No packager is on that network, so the test never touches the case I care about. My reading is that order resolution probably prefers a packager as the source once one is present, and does not fall back to the vaults when it has none of the requested items. The order then ends up short or empty even though the stock exists. I still need to confirm exactly where that choice is made.

The fix goes in the order logic rather than the test. A packager with nothing matching should add nothing to the order, and the vaults should be drawn on as they are with no packager. To pin this down, I extend the existing scenario instead of writing a new one. I put a vault at (20, 64, 10) holding 9 cobblestone and a packager above it on the same network. Then the existing assertions must pass unchanged: the iron and diamonds still come out of the vaults, and the cobblestone stays where it is.